The shared networking layer is being reorganised. The old base class, the JSON listener interface and the logging utility that the model classes rely on are going away. `TaskModel`, which covers clients, tasks, guidance, training and task logs, still refers to them, so it stops compiling.

The model needs to work with the reorganised layer and match the sibling model classes. Its public methods must keep calling the same endpoints with the same bodies and the same account token. Callers should only have to change the callback type they pass in.

Today `TaskModel` extends `AbstractModel` from the network package. It calls the inherited static helpers `get_data` and `post_data`, and every one of its methods passes `AccountUtils.getToken()` as the last argument. Each public method takes a `JSONDataListener` for the response. The three methods that build a `JSONObject` (`saveGuidance`, `saveTraining`, `loadTaskLogList`) catch `JSONException` and log it through `LogUtils.e` with the class `TAG`. Once the network package and `LogUtils` are replaced, none of this resolves.

The replacement base class, `HttpHelper`, lives in a callback package, and the listener becomes `JsonCallback`. Instead of overloading one name on whether a token or body is present, the request helpers now say so in their names:
- `get` and `getWithToken` for reads.
- `postWithBody` and `postWithBodyAndToken` for writes.

Logging moves to `Logger.error`. The sibling models (`QuestionModel`, `MessageModel`, `BBSModel`) are being moved onto the same names. I want `TaskModel` to look the same, not keep a private adapter or a deprecated alias of the old base class. An alias would leave two vocabularies in the codebase and hide which calls are authenticated.

Every call here is authenticated, so the mapping is direct:
- The GETs in `loadClients`, `getTask`, `getGuidance` and `getTraining` become `getWithToken`.
- The POSTs in `getTaskList`, `saveGuidance`, `saveTraining` and `loadTaskLogList` become `postWithBodyAndToken`.
- No call in this class should land on an unauthenticated variant. Dropping the token by picking the wrong helper is the mistake I most need to avoid.

The URLs, the query strings built from `taskId` and `taskLogId`, and the filter fields in `loadTaskLogList` stay untouched.

One detail needs care. `getTaskList` passes `(JSONObject) null` as the body. I keep the cast, because `postWithBodyAndToken` may still be overloaded on the body type, and a bare null could then be ambiguous. I should check the helper's overloads to confirm. I also need to confirm that the helper tolerates a null body the way `post_data` did, probably by sending an empty request.

The catch blocks keep their current behaviour. They log the message under `TAG` and return without invoking the callback, now via `Logger.error` instead of `LogUtils.e`. Fixing that silent failure is out of scope here.

Beyond this file, every caller that passes a `JSONDataListener` into these methods has to switch to `JsonCallback`. That probably means anonymous classes in the task, guidance and training screens, and their callback method signatures need checking against the new interface. Other models that still import the old package need the same treatment. Any remaining `LogUtils` or `PreferencesUtils` references elsewhere must move to `Logger` and `PrefUtils`.

For verification, the first bar is that the project compiles with the old network package gone. Beyond that, a test should check that each `TaskModel` method:
- hits the same URL as before;
- uses the same HTTP verb;
- carries the account token;
- for `getTaskList`, sends a null or empty body.

For `loadTaskLogList`, the test should assert the filter sets `NewsType` to "0" when no task log type is given, and that the request reaches the callback. For the save methods, a serialisation failure should produce a log entry and no request.